The story contract no longer matches the code that implements it. The collection call's parameter names and nullability differ from the presenter's, and the developer page's story and message fragments have no contract calls for loading a developer's posts or the messages users left them. The contract should support both and match its implementers.

Today StoryPresenter declares collection(id, type, st_type, page) with nullable strings. StoryPresenterImpl overrides it as collection(target, targetId, status, position) with non-null strings. The presenter is updating to nullable parameters and falls back to an empty string for targetId and status, so the contract should adopt those same names and nullability. The developer-page fragments need to request a game developer's stories by opener type, and the messages left for the developer. A view needs to receive those messages as a UsreMessageBean along with the page and a hasMorePage flag. DLCMessageStoryFragment's RefreshResultlike override also has to take a non-null String to match the view.

I give the new presenter and view methods empty default bodies, as the verification and game-info calls already have, so existing implementers compile without changes. I keep the misspelled usreMessageList because callers probably already use that spelling. The nullable gameId and openerType follow the fragments' nullable companyId. A test should confirm that collection passes status, or an empty string when it is null, into RefreshResultlike, and that showMessage receives the page and the hasMorePage flag.